The confirmation dialogs in EntregaResultado (cancel, reprint prompts, the multiguia question) check the answer of the type 4 `Funcoes.mensagem` call against a bare `0`. A reader has to know or guess that `0` means "yes". Comments like "cleared only when the confirmation returns 0" just restate the number. The same pattern appears across several other forms.

I want each check to read plainly as "the user answered yes", and the nearby comment to say "confirmed" instead of quoting the number. The behaviour must not change: what happens on yes, on no, and when the dialog is closed stays the same.

In EntregaResultado, every type 4 call to `Funcoes.mensagem` is tested with `== 0`. There are five such places. The `buttonCancelar` listener hides `panelMultiguia` and calls `cancelar()`. The reprint branch sets `retorno = 2` when the user agrees. The two "Deseja imprimir os demais exames?" prompts for users without reprint access set `ok`, which feeds `retorno` in one spot and `situacao` in the other. The multiguia question sets `isExibirMultiguia`, repositions the components and loads the multiguia values. The logic in each is correct. The problem is only that the literal hides what is being asked.

Type 4 almost certainly wraps a Swing yes/no confirmation, so the `0` it returns is `JOptionPane.YES_OPTION`. Comparing against that constant keeps the semantics exactly. `YES_OPTION` is 0, so the compiled comparison is identical. The code then says "yes" instead of a number. I considered adding a helper such as `Funcoes.confirmar(...)` that returns a boolean. That would tidy the call sites more, but it touches the shared utility and every caller at once. Swapping in the standard constant is smaller, can be applied file by file, and matches what the other forms in this change are doing. The cancel listener's comment should change to say the panel is cleared only when confirmed. The other comments around the reprint and multiguia prompts still talk in terms of 0 and 1. I'm leaving them alone in this pass, so they will look a little inconsistent next to the new checks.

Edge cases mostly concern answers other than yes. If the user closes the dialog, the return is probably `CLOSED_OPTION` (-1). Under the old `== 0` that was treated like "no", and under `== YES_OPTION` it still is. So no branch gains or loses a path. Every check here is an equality test against yes, never an inequality against no, and that matters. Turning `== 0` into `!= NO_OPTION` would quietly start treating a closed dialog as a confirmation.

The file must import `javax.swing.JOptionPane`. I still need to check whether it already does; if not, I add the import. I should also skim EntregaResultado for any remaining type 4 comparisons against `0` so the file ends up consistent. The other forms (ReceberMaterial, Caixa, CaixaRecepcao, Paciente and the scheduling screen) are being converted the same way. There, too, the point is to keep each comparison's direction as it was.

Because `Funcoes.mensagem` is a static call that shows a modal dialog, a unit test would need it stubbed or wrapped. Such a test should pin down three things. On yes, the cancel path hides `panelMultiguia` and calls `cancelar()`. On no or close, nothing is cleared. The reprint and "demais exames" prompts produce the same `retorno` and `situacao` values as before for each answer. Even a plain assertion that `JOptionPane.YES_OPTION == 0` documents the assumption the old literals relied on.